When a user picks the menu item that opens this app's store page on a device with no store app, the app crashes. That is because the web fallback never runs. The web store page should open instead, and devices with a store app should behave as before.

In this menu handler in BaseListActivity, the try block only sets a market URI on the intent myWebLink. The catch for ActivityNotFoundException switches the data to the https Play Store page. Yet setData never throws that exception. Only startActivity does, and startActivity is called after the try/catch. So the catch can never fire, the intent always carries the market URI, and on a device without a store app the exception escapes and crashes the activity.

The fix is to call startActivity inside the try, right after setting the market URI, and call it again in the catch after switching to the web URL. Then the exception is raised where it can be caught. The single trailing call goes away. The https launch in the catch is still unguarded, so on a device with no browser it could still throw, which I accept for now. The more_apps branch below probably deserves the same check. A test should show that with no market handler the web URL gets launched, and that with a handler the market URI does.